On a restaurant's menu and offers screens, a white menu background often gets white text, so headers, dish titles, prices and the "no data" message vanish. The white check only knows "fff" and "ffffff" with no hash. Colours stored with a leading '#', such as the default "#ffffff", count as non-white and get white text. Any form of white, three- or six-digit, any letter case, with or without '#', should give dark grey text. Every other colour should still get white text. The behaviour should match across the menu and offers lists and their empty states.

In this adapter, `RestaurantsMenuFragment.menuColor` is checked against white in three places: the header built from `header.getChildAt(0)`, the header view holder's `tvTitle`, and the item row. In the row, the PKR placeholder, price, title, icon tints and border drawables all switch together. Each check lowercases the value and compares it to exactly "fff" or "ffffff". The same value goes straight into `Color.parseColor`, and that call probably needs the '#' to parse. So stored colours most likely carry a hash, and "#ffffff" never matches. White menus end up with white text on white.

The fix is to drop one leading '#' before comparing, using `removePrefix("#")` after `lowercase()`. '#' is unaffected by case, so the order of the two calls doesn't matter. I'm keeping the two-string comparison and not parsing the colour to an int and comparing against `Color.WHITE`. Parsing would also catch "#ffffffff" with full alpha, but it would throw on the bare "fff" form that the current code accepts. It would also change the outcome for values that never matched before. Stripping the prefix accepts exactly the old two forms plus their hashed versions. `removePrefix` removes only one '#' and leaves the string alone if there is none, so "##fff" still doesn't match. The `!!` on `menuColor` stays, so binding before it is set still throws.

The same comparison appears in `RestaurantOffersAdapter` (three spots), `RestaurantsOffersFragment` and `RestaurantsMenuFragment` for the no-data text. All of them need the same change, or the menu and offers tabs will disagree. Several comments spell out the old "no '#'" rule and must be updated, or they will mislead the next reader. Pulling the check into one helper would be cleaner, but I'll keep this change small and consistent.

A test should open a restaurant whose menu colour is the default "#ffffff" and check that a dish row's `tvTitle`, for example the "Chapshuro" row, has the `dark_grey` text colour rather than white.